The movie details screen loads the poster through hard-to-read image library calls: a chained lookup on an unclear class to get the request manager, and an unclear constant for the disk caching choice. The loading should read clearly through the library's normal entry point and a named disk cache strategy that caches everything. This keeps the screen easy to maintain and consistent with the other screens being tidied the same way.

Right now both places in MovieDetailsActivity that set coverMovie from the movie's poster path use com.bumptech.glide.c_2.c(this).f.c(this) to get a request manager. They then cast it to ImageRequests and pass k_2.a from r3 to R() before J() loads into the view. The first is in the initial setup next to the overview text. The second is in the later refresh that also sets textViewAirDate. Neither name says what it does. The EpisodeActionClickListener code is moving to DiskCacheStrategy.ALL and the ChangeDispatcher code to Glide.with, so I am doing the same here. I replace the manager lookup with com.bumptech.glide.Glide.with(this) and r3.k_2.a with DiskCacheStrategy.ALL. I also swap the import.

I keep the ImageRequests cast and the r/j/R/J chain as they are. Renaming those is a wider job. I still need to confirm that Glide.with(this) gives back something the cast accepts. I also need to confirm that k_2.a probably meant caching all, not some other strategy, so caching does not change. A quick check on a device should show the poster loads in both spots, including after the refresh, and that it loads from cache on a second open.